In LmtReader, some parameter names say the wrong thing. readLmtByIndex and readCLmtByIndex take an int called channelIndex, but the value passed to ChannelManager.getChannelUrl is a channel identifier, not a list position. readTextFile takes a local file path but calls it url. Callers get misled about what to pass. Rename the parameters so they match what they hold, with no change in behaviour.

Both readLmtByIndex and readCLmtByIndex build a ChannelManager and pass their int argument straight to getChannelUrl. If that lookup throws, they return an empty string. The argument is called channelIndex, yet it is used as the key to look up a channel, so it is probably an id. readTextFile checks FileUtils.exists and then calls FileUtils.readFile with "UTF-8", so its argument is a filesystem path. Calling it url suggests a network address and could lead someone to pass one.

The narrow fix is to rename the parameters to channelId and path. I am leaving the method names alone, including the "ByIndex" suffix. Renaming the methods would mean editing every call site, while parameter names are not visible to callers, so nothing else needs to change. I still want to check getChannelUrl's own parameter name to make sure "id" is the right meaning. Behaviour stays identical, including the empty-string returns, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond compilation.